The medal dialogs (HonorDialog, HonorAlertDialog, HonorGiftListDialog) take their medal data as a constructor argument. When Android recreates a dialog after a rotation or process death, it fails or loses the medal. They should survive recreation and show the same medal again.

Today HonorDialog holds dialogData as a constructor property. The fragment framework re-instantiates a DialogFragment through its no-argument constructor when it restores it. There is none here, so recreation probably crashes, and even with one the medal would be gone. The usual Android fix is to keep the constructor callers already use, add an empty primary constructor, and store the data in the fragment arguments, which the framework saves and restores. dialogData then becomes a getter that reads from requireArguments().

I use putSerializable rather than Parcelable. That needs only a marker interface on AlertDialogDTO and on its nested DialogListDTO, since the list contains those items. It is probably worth checking that every field type serializes. The sibling dialogs get the same treatment. A test should create each dialog with a DTO, recreate the fragment from its saved state, and assert that the same medal and list are bound.